Tests that wait for a server error alert stop waiting too early. They treat any AlertDialog as the error alert, but the loading spinner is a ProgressDialog, which also counts as an AlertDialog. The wait should end only when a real alert is up, so the title assertions check the right dialog.

Right now CalculatorActivityTest and CalculatorResultsActivityTest wait with `ShadowDialog.getLatestDialog() instanceof AlertDialog`. ProgressDialog extends AlertDialog, so the condition is already true while the loading dialog is on screen. The wait returns before the error alert replaces it. The next step casts to AlertDialog and reads the title, and it may get the progress dialog's title instead of server_error_occured_dialog_title. The rotation check in CalculatorResultsActivityTest has the same weakness: a fresh loading dialog owned by the rotated activity would pass it.

I'll add one shared predicate to TestBackend rather than copy the two-part check into each test: the latest dialog is an AlertDialog and is not a ProgressDialog. It goes next to waitFor, since every backend-driven test uses that. Both call sites then wait on TestBackend.isAlertShown(), and the rotated case keeps its getOwnerActivity check. The existing title assertions pin the behaviour: they should pass only once the real error alert is the latest dialog.